Images whose PLTE chunk has a length byte above 127, such as a 48-colour palette with length 144, are read with the wrong palette size. Their colours come out wrong, both when a bob is recoloured and when the palette is loaded. Palettes of any size should be read correctly.

The loader in GameCanvas scans the image bytes for the "PLTE" tag. It takes the two bytes before the current scan position as the chunk length and divides by 3 to get paletteEntries. Java bytes are signed, so a low byte of 144 reads as negative. That makes the entry count wrong for any palette whose length byte has its top bit set, and 48 colours does. I mask both bytes with 0xFF before combining them. The match loop also never clears `matched` between iterations, so I reset it at the top of each pass. While I'm in this code, I close the resource streams after reading. I also fix two nearby mistakes: a key-code bounds check that lets large negative codes index past softKeyDown, and a key mapping where case -16 wrongly returns 242.

The test should use a 48-colour PNG, named palette48, and cover both paths. loadBobEncoded should map pixel (1,1) to the replacement palette's second colour. loadPalette should return that file's own second entry as exactly 250, 10, 20.